Tapping the test button on the network speed screen freezes the app until the download finishes. The progress ring stalls while the transfer runs. The download figure is not a real measurement, because it divides a fixed number by the elapsed time instead of the bytes that actually arrived. The ping result stays empty on ordinary phones, since the ping only runs through su. The test should keep the screen responsive while it runs, report a rate based on the bytes received, and show a ping time on devices without root.

Today the click handler calls download directly on the main thread. StrictMode's permitAll lets the network I/O through, but the whole read loop blocks the UI. The interval that drives the ring keeps only the latest tick that piles up, so the ring jumps instead of filling smoothly. After the download, executeCommand runs "ping -c 1 -w 1 host" as a single string through su -c. Without root that produces no output, so the "time=" parse never matches and tvPing is never set.

The rate is wrong for a separate reason. download counts totalBytesRead in its loop, then ignores it and divides the constant 432240.03 by the elapsed milliseconds. I want kb to be totalBytesRead. Bytes per millisecond equals kB per second, so the label keeps its "kb/s" unit. The existing zero-elapsed behaviour stays: float division by zero gives Infinity, and Math.round turns it into Integer.MAX_VALUE. I'll also fix the comment's worked example so it matches the new formula.

To move the work off the main thread I'll use Rx, which the class already uses for the interval, rather than a raw Thread or AsyncTask. One Observable.fromCallable will run the download and then the ping, and return the ping output. I'll compose it with RxUtils.applyIOToMainThreadSchedulers, so the work runs on IO and the string parsing and tvPing.setText happen on the main thread. Running both in one callable keeps the order: the ping still comes after the download. download now runs on the IO thread, so its tvDonwload.setText has to be posted to the view. uploadFile(rs) is also called from there, and I still need to check whether it touches any views. I'll update the doc comment and the StrictMode comment to describe the new threading. I'm leaving permitAll in place.

For the ping, executeCommand will take varargs and pass them straight to Runtime.exec as the program and its arguments. That drops su and avoids splitting one string on spaces. The host still comes from batterylife.ping.host. I'll initialise the Process to null and destroy it in a finally block, which also closes its streams and the reader on stdout. That cleanup matters more now that the call runs on a pooled IO thread.

The read loop can throw an IOException halfway through a slow transfer. I'll catch it around the loop, close sink and source, and rethrow, so a failed transfer doesn't leave the file or the connection open. The caller inside the callable already catches IOException and prints it. Because of that, the ping still runs and the subscriber still gets a string. If the download fails, the download label simply stays empty.

The tests need to follow the threading. The existing happy-path test must idle the main Looper after performClick, because the results now arrive through posts and the main-thread scheduler. A new test should serve a small, fixed-size body from a handler that waits on a latch and then sleeps at least 100 ms. It should restore the real IO scheduler via RxJavaHooks. Right after the click it should assert that the download label is still empty, which proves the tap returned while the server was holding the file. After releasing the latch, it should idle until the ping label fills. The reported rate should be at most the byte count divided by 100 ms and at least the byte count divided by the total time the test took. That pins the rate to the bytes actually read.